Code elsewhere starts a run that takes over a slot: a "replace and run" that cancels whatever held the slot before. It needs a holder object carrying that run's job and the value it started with. Today ReferenceHolder only wraps a nested scroll dispatcher, so that code has nothing to build this holder from.

Right now ReferenceHolder is a function-like holder made from a target and a byte kind. Its invoke always casts target to NestedScrollDispatcher and returns d. That is the kind 24 case, the scope a dispatcher was attached with. The replace-and-run callers need something else: a record of which coroutine Job currently holds the slot and what value it started with, so a later run can cancel the earlier one or compare against it.

I don't want a second class. I'll extend ReferenceHolder with a kind 25 form instead. A secondary constructor takes a Job and a value, passes the value through as target with kind 25, and sets a mutable job field. A value getter reads target back. The job has to be a var, since it is set after the primary constructor runs, and it defaults to null for the kind 24 holders. invoke is left as it is, so calling a kind 25 holder would still cast target to NestedScrollDispatcher. Replace-and-run callers should therefore only read job and value and never invoke the holder. A test should build the kind 25 holder and check that job and value come back as given and that kind is 25.